In OrderListTest, the final wait in the six-tab paging test spells out six separate rows(n).size() == 1 checks joined with &&. This is hard to read and easy to get wrong when the tab count changes. The wait should state "every one of the six tabs has exactly one row" directly, keeping the same behaviour.

The test already loops over tabs 0 to 5 to assert that each request sent a page_size of "1". It then waits on a hand-written chain of six checks, one per tab from rows(0) to rows(5), split across two lines. The condition is correct, but it repeats what the loop just above already expresses, and a missed or mistyped index would be hard to spot. I want the wait to say the same thing in the same terms as the loop.

I'll replace the chain with IntStream.range(0, 6).allMatch(tab -> rows(tab).size() == 1) inside the same await call, which needs the java.util.stream.IntStream import. The range's upper bound is exclusive, so it covers tabs 0 through 5, the same as the loop and the old chain. allMatch also short-circuits like &&, so each polling attempt behaves as before. I considered a helper method, but that is more than a single use calls for. No other assertions change. The test must still pass and fail for the same reasons as it did before.